The body sent to the public account endpoint's `updateAccount` call (POST to v1/account) is still typed `GetTokenRequest2`. That name says nothing about what the request does, and it is easy to mix up with the organization API's `GetTokenRequest`. The request type should be named after the account update it carries. Every caller, production and test, should compile and behave exactly as before.

Today `AuthSessionImpl` builds the body for `apiExecutor.updateAccount` with `GetTokenRequest2.Factory.createRequest(true)` in `startSession` and with `createRequest(false)` in `refreshToken`. The resulting token item then feeds the token store or returns the authorization. The Kotlin data class produces a body like {"item":{"deviceType":"android","isPrivacyPolicyAgreed":true}}, and `PrideNoAccountPublicApi.updateAccount` takes it. The "2" suffix is an unclear name. This file also imports the organization `GetTokenRequest`, which makes the two easy to confuse. I want the type to say what it is for: `UpdateAccountRequest`, matching the endpoint method.

This is a pure rename. The class and its companion `Factory` move to the new name, and `createRequest`, `Item` and the `@SerializedName("item")` field stay as they are, so the JSON on the wire is unchanged. The Retrofit interface signature changes too, along with every caller: here, `ContentsDownloadTest`, `ReplacementServerRule.guestToken` and the two `StartTest` cases. I'm leaving `GetTokenResponse2` alone to keep the change narrow. Renaming it belongs in a separate step. The existing tests that fetch guest tokens through `updateAccount` already cover this. They should still pass with both `true` and `false` for the privacy-policy flag. I'll also grep for any remaining `GetTokenRequest2` references, such as string mentions or proguard rules, which still need a look.